Every Wire-annotated message field of type ZPInputParam names its adapter as "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". This affects ZPMapCirclePattern and many other view, effect and style messages. That string no longer matches the package where the app's ZPInputParam is imported from (app.model). Wire resolves these adapter strings reflectively, so the stale path can break encoding and decoding of these fields at runtime. Every such field should point at the ZPInputParam the project actually uses, so messages serialize and parse correctly.

In ZPMapCirclePattern, the fields radius, strokeColor, fillColor, strokeWidth, isClickable, isVisible and the one at tag 8 are all declared as ZPInputParam. Yet each @field:WireField annotation gives the adapter as "com.zoho.desk.platform.proto.type.ZPInputParam#ADAPTER". Wire looks up that class and its ADAPTER field by name when it builds the message adapter. If the string names a package that differs from the type the field really holds, the lookup probably fails, or it binds the wrong adapter. Other files in this codebase already import app.model.ZPInputParam, for example ZPNativeTabViewProperty, so app.model looks like the correct home for the type.

The fix is to rewrite each adapter string to "app.model.ZPInputParam#ADAPTER". The tag, label (OMIT_IDENTITY), schemaIndex and property types stay as they are, so the wire format is unchanged. I am not switching these fields to a different adapter mechanism. The annotation string is how Wire binds adapters here, and pointing it at the real class is the smallest correct change. The same stale path also appears in ExitColorEffect, EnterColorEffect, ZPButton, ZPCardView, ZPInputViewType, ZPStyle_v1, ZPTooltip.TooltipProperty, the picker classes and others. Every one has to move together; one missed file would still fail at runtime. Any file still referencing the old package needs a search, including oneof fields such as ZPInputViewType's Input and ZPMediaPlayer's ZPMediaSource.

A test should build a ZPMapCirclePattern with every ZPInputParam field populated, encode it with its ADAPTER, then decode it and assert equality. That proves the reflective lookup resolves. A quick check that creating adapters for each affected message class does not throw would catch any file the rename missed.